When editing an area, tapping to take a photo for the first time does not show the system camera permission prompt. The app immediately shows the "open permission in settings" dialog and sends the user to the settings page, even though they have never been asked. Separately, after a photo is taken or picked, the image file is renamed, but the screen keeps pointing at the old file location. Later steps such as saving or re-showing the image can then use a file that no longer exists. The system prompt should appear on the first request, and the stored image location should stay valid.

In requestCameraPermission the code only checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns false, it shows the openPhonePermission dialog that leads to settings. If it returns true, it calls requestPermissions. The trouble is that the method returns false in two different situations: when the permission has never been requested, and when the user chose "don't ask again". So a first-time user falls into the settings branch and never gets the normal system dialog.

Android gives no direct way to tell those two cases apart, so I will track it myself with a cameraPermissionRequested flag on the activity. The flag is set just before requestPermissions is called. The settings branch then runs only when the flag is set and no rationale should be shown. The first request always goes to the system dialog, and later requests fall back to settings only once the system stops showing its prompt. The flag is an in-memory field, so after the activity is recreated or the app restarts it starts false again. That costs at most one extra requestPermissions call, which the system answers without showing a prompt. It is probably acceptable, and simpler than persisting the flag. Only the CAMERA rationale is checked, even though storage permissions are requested too. I am leaving that as it is.

The second problem is in the image result handling. In several places oldImageFile is renamed to newFile from ImageFileUtils.getPictureFile, and the bitmap is decoded from newFile.path. However, imagePath, or tempImagePath in one branch, still holds the old path. Anything that later reads those fields, such as the save step, would point at a missing file. In each of these places I will update the matching field to newFile.path right after the rename. The result of renameTo is not checked. I am not adding that check here, but it is worth a look.

For tests: on a fresh install, the first tap on the camera should show the system prompt, not the settings dialog. After the user denies with "don't ask again", the next tap should show the settings dialog. After taking or choosing a photo, imagePath or tempImagePath should equal the renamed file's path, and saving the area should keep the image.